On the stock details screen, the change value turns red when a stock is down. After a refresh where the change is no longer negative, it stays red and misleads the user. The change value should show its normal colour whenever the stock is not down.

Today the refresh code in StockDetails calls setTextColor(Color.RED) on stkChange when sq.isNegative() is true and does nothing otherwise. The colour sticks on the view, so once any refresh has made it red it keeps that colour on every later refresh. The fix needs an else branch that restores the normal colour. I don't want to hard-code a colour such as black, because that could clash with the theme. The layout's own colour is the right default. The stkValue view next to it never has its colour changed in this code, so its getTextColors() still holds the layout's ColorStateList. Copying that list keeps the themed and state-dependent colours.

GStockDetails has the same stuck-red bug keyed on the "chr" ccol value and needs the same fix. A test should refresh with a negative quote and then a non-negative one, and check that stkChange ends up with the same text colours as stkValue.